The AdMob adapter classes contain leftover clutter, and it makes them harder to read and to review. Examples are unused imports, Bundle objects that are built and then dropped, and local variables that are assigned but never read. Some names are also vague, such as p0, v and nativead. The code should compile cleanly and read clearly, and ad loading, display and earning reporting should behave exactly as they do now.

In AdmobNative the paid-event handler creates `val extras = Bundle()` and then calls reportMetric without it, so the android.os.Bundle import exists only for that dead line. The show path sets `val now = System.currentTimeMillis()` and never reads it. The load path copies `request.adLoaderListener` into a `var listener` that is also never read. The forNativeAd lambda names its parameter `nativead`, which is an awkward name. None of these affect behaviour, so I remove the dead locals and the import and rename the lambda parameter to `ad`. I keep the adapter-logging unit-id override and the listener wiring exactly as they are.

The sibling adapters show the same pattern, so I clean them in the same pass. The Bundle leftovers sit in the earning reporters of the fullscreen native, interstitial, rewarded and app-open classes. Names like `p0`, `v` and `requestBuilder` become `loadAdError`, `micros` and `adMobRequest`; the banner variable holds a built AdRequest, not a builder. The comment that mentions `v` needs to follow the rename. In onAdLoaded the ad parameter is non-null, so the safe call on it can become a plain call. Existing tests should keep passing as they are. Any test should confirm that Est_Earning values and load callbacks are unchanged.